The view model exposes the loaded network map as a LiveData named getLocationData. The object it holds is MapData, the clusters, services and service chains, not a user location. Callers keep reading it as location data and the comments follow that misreading. The accessor should be named for what it holds, so that code looking up clusters or checking whether the map is loaded reads correctly.

Most callers cast the value of getLocationData() to MapData. It then reads clusters from it, calls getCluster by station id, walks serviceChains, or null-checks it to decide whether the network is loaded yet. In this search fragment that happens in three places. onItemClick passes the map data to addRecentSearch. refreshResults returns early when it is null. The recent-search loop resolves "cluster" entries through getCluster and drops ones that are missing or hidden. None of this touches location, so the name misleads readers. The related comments in other classes say "location data" too.

I'll rename the accessor on the view model to getMapData and update every call site in the same change, since the old name can't linger without breaking compilation. That includes the observe and removeObserver calls, so that registration and removal still hit the same LiveData instance. I'd rather rename than add an alias, because two names for one LiveData would keep the confusion alive. Behaviour must not change. The null guards, the hidden-cluster filtering and the early returns stay identical. Tests aren't really needed beyond the project compiling and the existing ones that exercise recent searches and route loading still passing. Other callers in files I haven't opened still need a look.